The response helper in GsonUtils that every command class calls to read a server response's status code is named `getGson`. The name suggests it returns a Gson instance, so checks like `getGson(result).equals("0")` are confusing to read and review. The helper should have a name that says it returns the response code. Response handling should not change.

Each command's `execute` method, including the login handler here, calls `GsonUtils.getGson(result)` and compares the returned string against status values. Login compares it with "0" to parse `Login_Result` and with "2" for the verification-code toasts. The method returns a code string, not a Gson object, so the name is wrong. The class Javadoc repeats the confusion by describing a "getGson value". The fix is a plain rename to `getCode`. I am not adding a new method next to the old one, because two names for the same helper would keep the confusion alive. The helper is probably only used inside this project, so every caller can be updated in the same pass, along with the Javadoc wording.

The definition in GsonUtils has to change as well. I still need to search for any remaining caller beyond the command classes I know about, because a missed caller would no longer compile. The login handler has two branches that both test "2", so the "验证码失效" toast can never be reached. That needs its own look and is not part of a rename. A test should confirm that `getCode` returns the status field for sample "0" and "2" responses, and that each command still takes the same branch as before.